On the edit reservation screen, the time-picker dialogs are only hidden when closed, whether by cancelling or by confirming a valid time. A fresh dialog is built on every tap of the time row, so hidden dialogs pile up and hold on to their windows for the life of the activity. Separately, the confirm button's enabled state is the opposite of what it should be, so it is tappable when it should not be and vice versa. Both closed dialogs and the confirm button should behave correctly.

Each time-picker handler currently ends with dialog.hide(). The existing comment admits that hide() keeps the dialog alive while a new Dialog is created on every tap of the time row. Repeated edits therefore leave a growing set of invisible dialogs attached to the activity. They hold windows that are never released and can leak a window if the activity finishes. Since every open builds a new dialog, nothing ever reuses the hidden ones. The fix is to call dismiss() instead, which tears down the window. It applies to both cancel handlers and both confirm handlers around lines 396–437 and 1495–1535. Keeping hide() with a cached dialog would be the other option, but it would mean restructuring how the dialogs are built, for no benefit.

The early return on an invalid time must stay before the close call. When validateDate returns a non-empty string, a toast shows and the dialog stays open for another try. Only the successful path, after updatePrices(), dismisses. I'll update that comment so it names dismiss().

The PrimaryButton gets enabled = !activity.buttonEnabledTF, which inverts the flag's meaning. I'll pass buttonEnabledTF directly. It's probably worth checking where buttonEnabledTF is set, to confirm it really means "can confirm". Tests should check that a dialog is no longer showing and is released after cancel or a valid confirm. They should check that an invalid time keeps it open with the toast. They should also check that the confirm button's enabled state follows buttonEnabledTF exactly.